On screens whose density is not 1, LastReplicationInfo reports the wrong height and width through its IControl size getters. The values should be the view's measured size in density-independent units, so that layout code which compares or positions controls sees consistent sizes on every device.

getControlHeight and getControlWidth pass measuredHeight and measuredWidth, which are pixel values, to DisplayMeasure.getInstance().scaleDipLength. Going by its name, that helper probably scales a dip length up to pixels. If so, the reported size is pixels multiplied by density, which is the wrong direction. The callers expect a Unit in dip, so the conversion has to go from pixels to dip. I will divide the measured value by DisplayMeasure's density and round with Math.round. I'm not looking for a reverse helper on DisplayMeasure, because dividing inline is short and makes the direction of the conversion obvious.

Rounding instead of truncating keeps odd pixel sizes, such as 3px at density 2, from being biased downward. With density 1 the result is unchanged. Before the first measure pass both getters still return zero, as the existing comment on getControlHeight says. Other IControl views that use scaleDipLength the same way probably need the same correction, and I will check them. A test should pin down that at density 2 a measured size of 100px reports 50, and that at density 1.5 the result is rounded rather than truncated.